The list adapters' convert methods cast every holder.getView(...) result to TextView or ImageView even though the lookup already returns the right type. The casts are noise, and lint flags them as redundant. Remove them across the adapters so the bind code reads cleanly, without changing behaviour.

In this activity's convert, each of nameTv, dateTv, postInfoTv, timeTv and btnTv is fetched with an explicit (TextView) cast on holder.getView. The same pattern recurs in the sibling adapters. Because the casts compile as redundant, getView is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the assignment to a TextView-typed local, and the compiler still checks the type. At runtime a wrong view type would still fail with a ClassCastException at the same point, just as the explicit cast does now.

I am not changing the bind logic or the recycled-row handling, such as always resetting the button text. Other redundant constructs nearby can go in the same sweep: an unneeded Parcelable cast on an intent extra, and leading "" + string concatenations in a title and in a row's post-info text. Both need a check that the extra still resolves to the same putExtra overload and that the strings come out unchanged. No new test is needed beyond confirming the lists still render.